The ranking member screen, like several other fragments, does its null checks and "presenter not set yet" checks through a helper class, w.r.c.i, whose methods are called a and b. No one can tell from a call site what is being checked or what is thrown, and two different checks share the name a. We want these checks to go through the standard Kotlin runtime helpers, whose names say what each check does. Behaviour should not change: the same values are checked, under the same names, and the same failures occur.

MembersFragment relies on three kinds of checks, all routed through w.r.c.i. The one-argument i.a("inflater") is called only after a parameter has already been found null. It reports that parameter by name, and a `throw null` follows. The two-argument i.a(value, "srlTeamMember") is called on views returned by findCachedView, on the inflated view, and on the context captured as "it". It asserts that each value is non-null before use. The i.b("presenter") call sits in getPresenter and in onActivityCreated, on the paths where the presenter field is still null, and is also followed by `throw null`. The class name and its method names are unclear. The overloaded a is the worst part, because a reader has to count the arguments to know which check is meant.

The need is readability. The kotlin.jvm.internal.Intrinsics class provides methods whose names state the intent. I can map each call directly. The one-argument a becomes checkNotNullParameter(null, name), which passes the known-null value explicitly so the same failure is raised. The two-argument a becomes checkExpressionValueIsNotNull(value, name). Method b becomes throwUninitializedPropertyAccessException(name). The strings stay exactly as they are, including the "inflater.inflate(R.layou…agment, container, false)" text, so any failure message still names the same expression.

I could instead wrap these calls in a small project-local helper with readable names. But the code is already written against Kotlin runtime conventions, and the other fragments (TeamListFragment, LanguageFragment, MenuFragment and more) use the same w.r.c.i calls. Pointing all of them at the standard Intrinsics keeps one vocabulary and avoids adding a shim. I will keep the trailing `throw null` statements. The Java compiler does not know these Intrinsics methods always throw, so without `throw null` the null branches in getPresenter and onCreateView would fall through to the code after them. The explicit throw also keeps control flow identical.

On edge cases: checkNotNullParameter with a literal null always throws, which is what the old call did in those branches. checkExpressionValueIsNotNull is a no-op on a non-null value, so the normal paths in showLoading, hideLoading, showHighlight, hideHighlight and the RecyclerView setup stay unchanged. I still need to confirm that the exception types and message wording match what the old helper produced. Code that catches these failures, or tests that match on their text, would notice a difference. The anonymous OnScrollListener's null check on recyclerView gets the same treatment as the other parameter checks.

Beyond this file, each sibling fragment needs the same import swap and the same three-way mapping. Some of them cast to Object in the two-argument form; that cast is harmless and can stay. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once no caller is left, w.r.c.i can probably be removed, but I will search for remaining uses first.

A test should check that getPresenter throws an uninitialized-property exception naming "presenter" when the presenter was never built. It should also check that onCreateView and showMembers throw a NullPointerException-style failure naming "inflater", "challengers" or "myRank" when given null. Finally, it should check that with valid arguments the view is inflated and the refresh and highlight toggles set their state without any exception.